Tapping the gift option shows a "getting gift" progress dialog and starts loading an interstitial ad. If the user leaves and the activity is destroyed before the ad loads or fails, the dialog and the pending ad outlive the window. The ad can then call back into a dead activity and keep it in memory. Leaving the screen should cleanly cancel the pending gift request.

Right now showGiftAd creates a ProgressDialog and an InterstitialAd as local finals. The listener closes over both, and the comment says the dialog is dismissed only on load or on error. Nothing ties either object to the activity lifecycle. If the activity is destroyed first, the ad request stays pending. Its listener holds the activity through the dialog and the ad context, so the activity leaks. When the callback fires, it dismisses a dialog or shows an ad on a window that is gone, which probably leaks the window or crashes.

I'll keep the locals so the listener code stays the same, and also store them in the giftDialog and giftAd fields. The activity has no onDestroy yet, so I'll add one that destroys the ad, dismisses the dialog, and then calls super. Destroying the ad should stop further listener callbacks, which is better than trying to guard every callback with an isFinishing check. Each field can still be null if the gift was never requested, so both need null checks. If showGiftAd runs twice, the fields only track the latest pair, and the earlier ones are left to their own callbacks. A test should rotate or finish the activity while the dialog is up and confirm that nothing leaks and no late callback reaches the window.